Some screens control the home float view under names it does not offer: they read and assign an `isPause` property and call `setScrolling` or `setListScrolling` when a list starts or stops scrolling. Those calls do not build. They should work and behave exactly like the existing pause and state-posting paths.

Today `HomeFloatView` exposes pausing only through `setPaused`, which returns early while `currentBean` is null. Scroll state goes through the companion's `postState`, which posts "true" or "false" on "RX_HOME_FLOAT". Callers elsewhere expect a Kotlin-style `isPause` property and two scroll setters. Rewriting every caller would spread edits across many screens, so I prefer thin aliases. Other objects in the project are gaining the same kind of alias, so this matches that approach and keeps a single implementation. The `isPause` getter reads `paused`, and the setter delegates to `setPaused`. Both scroll setters forward straight to `postState`.

One edge case: assigning `isPause` before a bean is showing is ignored, so reading it back may not match what was assigned. That is the existing rule, and the alias keeps it. A test should check three things: `isPause` mirrors `setPaused` once a bean is set, it stays unchanged when no bean is set, and each scroll setter posts the matching string on "RX_HOME_FLOAT".